The view lookups in ClientPayPeriodActivity, and in the related activities and adapters, are full of explicit casts like (TextView) findViewById(...). Modern Android lint and the IDE mark these casts as redundant, so they clutter the code and produce warnings that hide the ones that matter. I'd like the casts dropped wherever the assigned type already fixes the view type. The same widgets must still be found by the same IDs, and nothing may change at runtime. The aim is less noise and code that matches current Android style across the project.

In ClientPayPeriodActivity's setup code, every lookup casts its result by hand. The toolbar is cast to Toolbar. The TextViews overtime_paid, total_paid, overtime_worked, total_worked and date_tv are cast too, as are the RelativeLayout overtime_data_rl and the ListView listView. Inside the item dialog, tv_delete and tv_edit are cast as well, and those two come from linearLayout.findViewById rather than the activity's own method. With the generic findViewById signature, the type is inferred from what the result is assigned to, so all of these casts are redundant. That redundancy is the only reason for the warnings.

The fix is to delete each cast and leave the lookups, IDs and declared types exactly as they are. Each call still assigns to a field or local with the same concrete type. For tv_delete and tv_edit the local is declared as TextView, so inference still has a target. There is one edge case. If a lookup's result were passed straight into a method with no typed target, or chained like findViewById(x).setText(...), removing the cast could break compilation or bind to View. Every site here is a plain assignment, so that case does not arise. Removing a cast also does not change behaviour if a layout holds the wrong widget type: the generic method casts implicitly, so a mismatch still fails at runtime just as it did before.

The same sweep belongs in CreateEntryActivity, EditEntryActivity and ClientPayAdapter's ViewHolder setup, so the codebase stays consistent. The project's compileSdk is probably already high enough for the generic signature, but that needs a check. No test can observe this change beyond a clean build and the activities inflating and showing as before. Running the screens once, and confirming that lint no longer reports redundant casts, is what should pin it down.